The settings screen has several lifecycle bugs. A null check on the density preference looks at the wrong variable. Banner views pile up in the ad holder each time the screen pauses and resumes. On rotation or any other configuration change, the broadcast receiver is registered again without the old one being unregistered, so receivers leak. The settings screen should survive rotations and pause/resume cycles cleanly. It should show one banner and register one receiver.

In onCreate the null guard before `density.setOnPreferenceChangeListener` tests `speed` instead of `density`. A missing density preference therefore throws a NullPointerException, so the guard needs to test the right variable. `getBanner` creates a new banner on each resume and inserts it at index 0 of `rlAdViewHolder`. `onPause` only calls `IronSource.destroyBanner` for the banner, which leaves the dead view in the holder. I remove it from the holder right after destroying it, so each pause cleans up what the last resume added. Keeping the two steps together in `onPause` keeps them paired. The banner doc comment needs the same update. MainActivity has the same pattern and gets the same fix.

`onStop` unregisters `mReceiver` only when `isFinishing()`. onCreate registers it again on recreation, so a rotation leaks the old registration. Adding `isChangingConfigurations()` covers recreation. A plain stop with no finish still keeps the receiver, which stays consistent because onCreate does not run again in that case. A test should rotate the screen a few times and check that there is one receiver registration and one child in the holder after each resume.